The market command handlers repeat tuning numbers that the data classes already govern: the listing cap, the 3% listing fee, the 200-tick loan day, the loan debt cap, the base economy rate, the 0.75 deny threshold and the starting balance. Several local names are also unclear or misleading, such as a trailing "0", a misspelled bonus variable, and a "median" price that is really the live price. If anyone retunes a value in one place, commands and background logic can silently drift apart. Please tidy this so every value comes from one source, with no change to what players see or how anything behaves.

Right now the listing command compares the active-listing count against a bare 10 and computes the fee with a bare 0.03. The loan list divides the due tick by 200 to show the day. The debt readout formats a literal 0.2 as the cap, and a comment even admits that this number is not read from LoanData. The risk breakdown hardcodes 0.03 as the economy baseline and 0.75 as the deny cutoff. The season reset writes 500 into every online balance. Each of these is a copy of something the data layer owns. LoanData's tick handler says its 200-tick interval equals TICKS_PER_DAY, so the duplication is already known.

I'll point each of these at a named constant on the class that owns the concept. Listing cap and fee rate go on PlayerListingData. Day length, debt cap, base rate and deny threshold go on LoanData. The starting balance goes on PlayerWealthData. I'm choosing this over a shared config class because the data classes are the ones that enforce these rules. Where a constant doesn't exist yet I'll add it next to its owner, and I still need to check which ones are already there. Inside LoanData I'll make the interest tick compare against TICKS_PER_DAY rather than 200L. I'll also replace the NBT list type 10 with Tag.TAG_COMPOUND in both LoanData and LoanApplication.

While I'm in these methods I'll fix the names. mcItem0 becomes mcItem. The throwaway `found` copy of count goes away. In the risk view, decayDebt is read straight into debtRisk instead of being copied later, and econBons becomes econRisk, since it is a risk term and not a bonus. In the price view, medianPrice is just liveBuy, so calling it median misleads; refPrice fits. demRatStr becomes demandNote, and overppct becomes overRatio. PlayerListingData's auto-buy loop has the same median naming for what is a reference price, so medianMult and medianRef become refMult and refPrice there too. calcCollateralBonus takes a plain collateral value, so its parameter can lose the "Sell". The /loancooldown javadoc gets reworded so the view form no longer advertises a [player] argument.

The edge cases are all about types, because behaviour must stay byte-identical. The fee rate has to be a double so Math.round(totalValue * rate) still rounds a double and Math.max(1, …) still lifts tiny fees to $1. The debt cap goes through %.2f, so it must be a floating type; an integer constant would throw at format time. TICKS_PER_DAY works as the divisor for dueDay as either int or long, since getDueTick returns a long. BASE_RATE must be a double so (econRate − base)/base keeps its value. In getDecayedDebt the cast on DEBT_DECAY_PERIOD can go, because elapsed is already a double. The starting balance must match whatever type setBalance accepts.

Some player-facing strings still spell out numbers, like "10 active listings" and "deny > 0.75", and a few comments mention 200 and 500. These have to stay equal to the constant values. I'll leave the text as it is so output doesn't change, and keep that coupling in mind.

A test should pin the things that must not move. It should check the fee on 64 × $5 ($10) and on 1 × $1 ($1). A player with exactly the cap of listings should be refused, and one below the cap should not. A due tick of 48000 should show Day 240. The debt line should print the cap as 0.20. The colour choice should flip exactly above 0.75. Season reset should leave online players at 500. Loans and collateral saved before the change should still load, which confirms the compound tag type is unchanged.